The BBPS leaderboard screen does not load its data. Both requests to the leaderboard endpoint, the first page and the next pages fetched when the list scrolls, call a method on the returned Call that Retrofit does not have. The requests should run asynchronously and hand their results to the existing callbacks, so the leaderboard fills and pages correctly.

In BBPSLeaderBoardActivity, the code calls merchantService.postRequest with the page_no, items_per_page and user_id headers, then invokes `.m(...)` on the result and passes an anonymous Callback<JsonElement>. What `m` is meant to be is unclear. Retrofit's Call exposes enqueue for asynchronous work, and the callbacks already implement onResponse and call hideDialog, so enqueue is the method these call sites want. The same `.m(` call appears in both the first load and the pagination block. ComplaintRegistrationFragment has the same pattern on its bbpsComplainRegistration request, so I am fixing that one too.

I am choosing enqueue over execute because execute would block the main thread and bypass the callbacks that already exist. The callback bodies stay as they are, so hideDialog and response handling keep their current behaviour. I should search the project for any other `.m(new Callback` calls. A test should confirm that the first page and a scrolled page both reach onResponse, and that the dialog is dismissed on success and on failure.